The switch that picks a date, time or number format in LocalizationImpl branches on bare integers 1 through 16, except 14. A reader cannot tell which code means which format without looking up the constants declared on the Localization interface. That makes the mapping easy to break when codes are added or renumbered, and hard to review. The switch should branch on the named type constants that callers already pass. Every existing code must keep producing exactly the same formatter, and unknown codes must still yield null.

Right now `type` is compared against magic numbers. Code 1 gives a SHORT date instance and 4 gives a FULL date instance. Codes 5 to 7 give time instances and 8 gives a SHORT date-time instance. Codes 9 to 11 build a SimpleDateFormat from translated patterns, and 12, 13, 15 and 16 give integer, decimal, percent and MinutenFormat formatters. Code 14 has no case, so it falls through to null, as the leading comment says. The numbers presumably mirror constants declared on Localization, which LocalizationImpl implements. I still need to check that each name I use, such as DATE_SHORT, TIME_COMPLETE, DATE_COMPLETE_TIME_DISPLAYABLE_YEAR or HOURS_AND_MINUTES, is a compile-time constant int with exactly the value of the literal it replaces. If any one is off, the behaviour changes silently.

I'm using the interface constants rather than a new enum or lookup map. Callers pass an int, and an enum would change the public signature and every call site. Constant expressions are legal case labels, so this stays a behaviour-preserving rename. Because the class implements the interface, the names resolve without qualification. Whatever constant holds value 14, if one exists, still gets no case and so still returns null. I'm not changing that here. The comment about "cases 9 to 11" has to be reworded too, because it would otherwise point at numbers that no longer appear. The new wording says this case and the two below take their pattern from the currentLocale translation, while the locale argument only affects symbols.

The compiler rejects duplicate case labels, so a constant collision would show up at build time. A wrong value would not. A test should call the method for each named type and check the formatter class and style, for example that DATE_SHORT equals DateFormat.getDateInstance(SHORT, locale). It should also check that a code with no case, such as 14, returns null.